Two image types render wrong in RenderedImage. The grayscale path for 16-bit thermal pixels comes out solid black, because every value ends up as gray 0. VisualYCbCr888Image frames show scrambled colours, because their bytes are copied into the bitmap as if they were already RGBA. Both should render correctly: thermal data as a proper gray ramp, and YCbCr frames converted to RGB like the other YUV visible images.

In the grayscale loop, rgbGray is computed as 255 times thermalPixels[i], divided by 0x7FFFFFFF. Any 16-bit sample times 255 is far below that divisor, so integer division always gives 0. The existing comment says as much. I want the full unsigned 16-bit range to span 0 to 255, so the divisor becomes 0xFFFF. At the top value, 0xFFFF times 255 still fits in an int, and the quotient is exactly 255, so the byte cast is fine. This assumes thermalPixels[i] holds non-negative values up to 0xFFFF. If the array is a short[] read as signed, high values would go negative, and I should probably check how it is filled. A test should pin down that 0 gives gray 0, 0xFFFF gives 255, and a midrange value gives roughly 127, with alpha always 0xFF.

For the bitmap, VisualYCbCr888Image is currently grouped with the RGBA types and copied straight in with copyPixelsFromBuffer. That is wrong for three-byte YCbCr data, and the buffer size probably doesn't even match width times height times 4. I'm moving it into the VisibleUnalignedYUV888Image branch so it goes through convertYuvToRgb. I should confirm that convertYuvToRgb's expected layout matches this type's pixel data. A test should check that a known YCbCr pixel comes out as the expected RGB colour.